The WebView error-handling tests pass raw integers such as -2, -6 and -10 as error codes. That makes them hard to read and review, because a reader has to know the WebViewClient numbering to see which case each assertion covers. The tests should say by name which error they simulate, matching how the client code refers to these codes, with no change to what is being checked.

In MainActivityTest, mainFrameErrorRetriesUntilThirdFailure feeds error(-2) three times into onReceivedError and expects errorCount to climb while connectionState.failed turns true only on the third failure. The subresource test feeds -10 and expects no domain check (isChecking stays false). It then feeds -6 and expects isChecking to become true. Those values are host lookup, unsupported scheme and connect. The client's subresource branch is moving to the named WebViewClient constants (ERROR_CONNECT, ERROR_HOST_LOOKUP and others) in place of the literal list. So the tests should name them too. Otherwise the reason -10 is ignored and -6 triggers a check is invisible.

I'll use WebViewClient.ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_SCHEME and ERROR_CONNECT in place of the literals. This is a pure renaming. The integers stay identical, so every assertion keeps its meaning. What the tests pin down is still that an unsupported-scheme subresource error is ignored, a connect error starts a check, and a main-frame host lookup failure retries until the third attempt. WebViewClient probably needs an import in the test file if it isn't there already. I still need to check that the error() helper takes an int.